The inner AppInfo class in MoreActivity misspells its description field and constructor parameter as "descritption". The typo makes the code harder to read and search, and it spreads to every use. It should be spelled "description" everywhere it appears, with no change in behaviour.

Right now AppInfo holds name, descritption, image and url. Its constructor takes a parameter with the same misspelling and assigns it to the field. The list adapter's getView reads item.descritption and puts it into holder.numView. The name is simply a typo, and since the field is package-private in an inner class, any code that touches it carries the typo too.

I'm renaming the field and the constructor parameter to description together, so the assignment this.description = description still lines up, and I'm updating the read in getView. Callers of the constructor pass arguments by position, so they should not need to change, but I still want to search the project for any other direct use of descritption. Nothing should change at runtime, so checking that the list still shows each app's description text in numView is enough. The same kind of typo fix, savedInststanceState to savedInstanceState, goes into GoogleLeaderBoardActivity's onCreate alongside this.